The sign-in request code 12266 is written out as a bare number in RideDetailActivity, RideTicketActivity, RideOptionActivity and HomeReservationsFragment. Every caller and every onActivityResult check has to agree on it. One shared, named code is wanted so these places cannot drift apart and the intent is readable.

RideDetailActivity starts SignInUpActivity with startActivityForResult and the literal 12266. Its onActivityResult matches that same literal with RESULT_OK to call openNextStep. The pairing holds only because the two numbers are typed identically, and the comment beside the call repeats the number. The same literal shows up in the ride ticket and ride option screens and in the reservations fragment. RideTicketActivity also has a doc comment saying its flight request codes must differ from 12266. Because the value belongs to the sign-in flow, I put it on SignInUpActivity as REQUEST_CODE rather than on each caller. That makes the launch sites and the result checks read from one source.

Here I replace both the launch and the when-branch, and I reword the comment. The other 1 and 666 branch stays as it is. The constant must keep the value 12266 so behaviour doesn't change. If SignInUpActivity itself compares or returns this code anywhere, that probably also needs a look. A test should check that a RESULT_OK result for SignInUpActivity.REQUEST_CODE still triggers openNextStep.